Making a repeated audio track currently works only when the source file sits in the same folder as the generated concat list. It fails for audio stored anywhere else, such as a bundled ringtone. It also fails for .m4r files, because ffmpeg cannot work out an output format from that extension. Repeating any audio file from any location, .m4r included, should produce name_n.ext in the audio folder.

Today createAudio writes one concat entry per repetition, and each entry holds only the bare file name taken after the last slash. ffmpeg's concat demuxer resolves relative entries against the list file's folder, so a source outside that folder is not found. Writing the full filePath fixes the lookup. An absolute path, though, is refused by concat's default safety check, so createAudio2 must pass -safe 0 before the input. The loop itself stays as it is: i of 0 or less still gives an empty list. The comment above it has to describe full paths now. Paths with a single quote would still break the quoting, and I'm leaving that alone.

The second failure is the output. newPath keeps the source extension, found from the first dot, and ffmpeg has no muxer registered for .m4r. Rather than renaming the output to .m4a, which would change the name callers get back, I add -f mp4 only when the extension equals ".m4r". Other extensions keep ffmpeg's own detection.

The test should use an .m4r file that lives outside the audio folder and repeat it 3 times. It should check that the callback reports the audio folder path plus travel_3.m4r. It should also check that the output is more than twice the source's size, so the repetitions are really there.